The central air-conditioner control screen compares API identifiers using hand-typed string literals. These include the child-rename success and the user and device error families. The list screen matches the same rename string separately, so a typo in either place would silently stop renames from reaching the list. The temperature handler also carries a dead branch left over from an early return. The stop-touch log line wrongly says "onStartTrackingTouch". I want these identifiers defined in one place that both screens use, the dead code gone, and the log accurate, with no change in behaviour.

Right now `onSuccess` checks `api` against the literal "com.talvator.central_air_child_rename_success". When it matches, the screen updates `deviceName` and the title. It then posts a `MessageDeviceEvent` carrying that same literal. The list activity's `onMessageDeviceEvent` compares `event.getType()` against its own copy of the string. `onFailure` routes "com.talvator.user_api_error" to `PublicErrorCode.userSystemError` and "com.talvator.device_api_error" to `deviceCloudError`. These strings are the contract between the activity, the presenter and the list screen. Keeping several copies of them is fragile.

I'll expose them as named values on `CentralAirControlPresenter`, since the presenter is the one reporting these api identifiers. Both activities will then reference the presenter's names, and the list activity gets an import for it. I'd rather not add a separate constants holder for three strings that belong to this one feature. The values must stay exactly the same strings. Anything else that still compares or emits the raw literals, such as the presenter's own callbacks, would keep working. Still, I need to check it so nothing drifts.

In the temperature handler, the method already returns early when `isAirStatus` is false. That makes the inner `if (isAirStatus)` always true and its `else` that disables `airSeekArc` unreachable. I'll drop the wrapper and the dead `else`, which leaves the body that runs today unchanged. Where the arc gets disabled when the unit is off is a separate question that this cleanup doesn't touch.

Finally, `onStopTrackingTouch` logs the start-touch name, so I'll correct the label. A test should confirm three things. First, a rename success still updates the title and posts an event the list screen recognises, so the list renames the entry with the matching child id. Second, each error family still reaches its `PublicErrorCode` handler. Third, any other api value falls through to super and the dialog dismissal only.